Several Robolectric test classes each carry their own identical copy of the Environment shadow. That shadow makes asking for a public external directory not create it, as on a real device. TaskTest also builds its own context-menu item for list rows. The copies drift apart easily and clutter each test. Each test should use one shared version of these helpers, so a fix applies everywhere at once.

Right now WarningCsvTest and TaskTest each declare a nested PublicDir class that extends ShadowEnvironment. It overrides getExternalStoragePublicDirectory to return a File under Robolectric's temp "external-files" directory without creating it. Each class points @Config(shadows = ...) at its own copy. TaskTest also has a private context(item, position) helper. That helper wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row position. Other list tests probably want the same thing.

TestMail already holds the shared test helpers, so I'm moving PublicDir and a contextItem(id, position) there and adding an await helper for looper polling. Each test then points @Config at TestMail.PublicDir. In WarningCsvTest that means dropping the nested class and the imports it alone used: Environment, Implementation, Implements and ShadowEnvironment. RuntimeEnvironment, File and the other imports stay, because the file still imports them and probably still uses them. TaskTest loses its menu-related imports too. The shadow must keep its exact behaviour: it is a public static nested class with @Implements(Environment.class), so Robolectric can still load it from another class. The existing CSV export and import tests should pass unchanged, since they rely on the directory not existing beforehand.